The stock screens have accumulated small readability problems. Calls that read the saved company and store ids from preferences still carry explicit casts to String that the compiler does not need. Some names no longer fit what they hold, such as a URL-to-resource-id map in the allocation detail view model that is named like a list. I want these cleaned up so the code reads plainly and IDE warnings go away, with no change to what is sent to the server or shown on screen.

In the allocation detail view model, both the detail fetch and the red-flush request build a Map<String, String>. They put "companyStoreId" into it by calling SPUtils.get with a "-1" default and casting the result with (String). The same pattern recurs in the check, warning and add-check view models and in the add-check activity. The history report already passes SPUtils.get straight into Long.valueOf without a cast, which suggests SPUtils.get takes its return type from the default value. If so, every one of these casts is redundant, and I should confirm the signature before dropping them. I'm leaving the comments about the "-1" fallback and Retrofit's refusal of null field values as they are, because the fallback itself stays.

The image loop fills a LinkedHashMap keyed by resource URL, but the variable is called imgList. I want to rename it to images so nobody treats it as a list. Insertion order and last-wins handling of duplicate URLs are unchanged, and it still feeds uc.imgListLiveEvent. I'm keeping that event's name, since renaming it would reach into whatever observes it. The same kind of cleanup applies nearby. In AddStockCheckActivity, the month literal 0 becomes Calendar.JANUARY and a one-use remark variable is inlined. In HistoryStockReportVM, getGoodsReportList becomes getHistoryReportList, which means its callers need updating, and it calls pageHistoryStockBalance instead of getSellReportList. That endpoint name needs checking in StockServiceAPI.

Nothing here should change behaviour. What matters is that it compiles, with the generic inference resolving to String where the map or setter expects it. A test should check that the detail and red-flush requests still carry companyStoreId as the stored value, or as "-1" when none is saved. It should also check that the image map keeps server order.